When one event listener throws, the exception escapes the bus and every listener registered after it for that event id never gets the event. One faulty listener should not silently starve the others. A failing listener should be logged, and the remaining listeners should still be notified.

Right now, firing an event copies the listener list for the id inside the lock. It then loops over the copy outside the lock, calling listener.onEvent(id, data) directly. If any listener throws a RuntimeException, the loop aborts. Later listeners are skipped, and the exception propagates to whoever fired the event, on the firing thread. So delivery depends on the behaviour of unrelated listeners. I want each call isolated.

I'll wrap each onEvent call in a try/catch for RuntimeException and log it through the project's Logger. The log records the listener, the event id and the exception, then the loop continues. I'm catching RuntimeException rather than Throwable so that Errors still propagate. The order of delivery stays unchanged. The class comment should also note that a throwing listener is logged and the others still get the event. A test should register three listeners where the middle one throws. It should check that the first and third both receive the event in order and that fire itself does not throw.